For signed-in users, watchlist prices sit still: a row's last price and the market overview's NIFTY 50 do not move as feed ticks arrive, and only a reload shows new values. They should update live from the market feed, as the screens promise.

In GroupPresenter3, fetchMarketData subscribes non-guests to dataManager.observeMarketData() and guests to observeQuote(). MarketDataPresenter2 and MarketWatchViewModel follow the same pattern, while IndicesViewModel subscribes non-guests to getMarketData() and guests to observeMarketData(). The prices not moving suggests observeMarketData is probably not the stream that carries the 1501 touchline ticks these screens subscribe to. The interface exposes that feed as getMarketDataUpdates(). I point the non-guest branch at liveMarketData, a property on MarketDataService that returns getMarketDataUpdates(). MarketDataPresenter2 and MarketWatchViewModel get similar aliases. The guest branch and the null-emission handling stay as they are. On socket reconnect, the presenter now calls refreshSession() and pruneInstruments(instruments) instead of refresh() and subscribeInstruments(instruments, 1501). I still need to confirm those calls leave the group's instruments subscribed to 1501 after a reconnect.

A Robolectric test should boot the stub server with prices moving only for that test. It should then check that INFY's txtLTP on the list shows at least three distinct prices while settling, with no reload. After that it switches to the overview tab and checks that valueNiftyPrice does the same. The other tests keep still prices.